The sample game server cannot find its log4j settings or its account file when it runs from a directory whose path has spaces or non-ASCII characters, and the log settings cannot be read from a jar. It should start from any install location.

Right now the server takes the classpath URL of log4j.properties and passes path.getPath() to PropertyConfigurator as if it were a file name. It does the same with account.txt for AccountManager.loadAccountFile. A URL path is percent-encoded, so a space turns into %20 and the file lookup fails. For a resource inside a jar, that string is not a usable file path at all. PropertyConfigurator also accepts a URL, so I can hand it the URL directly. That covers encoded paths and archives, and the client's own log config can be loaded the same way.

loadAccountFile probably still wants a file path string, so I decode it by going through new File(path2.toURI()).getPath(). This fixes the encoding problem, but account.txt must still be a plain file. A jar: URI will make the File constructor throw. toURI can also throw URISyntaxException, so I need to check that the surrounding try handles it, and File has to be imported. A test should start the server from a directory with a space in its name and confirm that logging is configured and the accounts load.